TopUsersViewModel no longer fits the reworked ResultMapper and CallbackRouter. Its user-list mapping and release routing point at members that are gone. Its cleanup method is not the ViewModel's onCleared hook, so the state is probably never released when the model is cleared. It should build again and release on clear.

Right now the constructor stores a new TopUsersState and then derives userList by switchMap over state using ResultMapper.TOP_USERS. Cleanup lives in a method named a(), marked @Override. It reads the state and, only when that is non-null, dispatches it through CallbackRouter.RELEASE. Those mapper and router members no longer match how the other view models reach ResultMapper and CallbackRouter. Also, a() is not the ViewModel cleanup hook, so the lifecycle probably never calls it. I rename it to onCleared, as TopGamesViewModel does.

For the mapping I follow the pattern the sibling view models use. They pass a ResultMapper member's apply as a method reference cast to kotlin Function1, and I use the matching ResultMapper and CallbackRouter members. I don't inline a lambda because I don't know which field of TopUsersState the mapper reads. The other files inline only where that field is clear.

I keep two things as they are: the null guard around the dispatch, and the order where state is set before userList is built. A test should pin down three cases. Clearing the model dispatches the current state exactly once. Clearing with no state dispatches nothing. userList emits what the mapper derives from the state.